Screen routing has confusing, duplicated factory methods. The menu's "play screen" call actually returns level select, while two differently named calls both build the same game screen. Callers should get one clearly named way to reach each screen, so the navigation code reads truthfully.

Right now the router has three overlapping methods. getPlayScreen returns a LevelSelectScreen, and getGameScreen and createScreen each return a new PlayScreen. A separate createLevelSelectScreen duplicates getPlayScreen. The names drifted apart from what they build, which is why MainMenuScreen asks for a "play screen" and lands on level select. I want one play-screen factory that returns a PlayScreen and to keep createLevelSelectScreen as the only level-select entry. I also want the doc comments to match: the play screen serves level select, replay and next level.

Renaming in place would keep a misleading name, so I am collapsing the methods instead. Every caller has to move: MainMenuScreen, LevelSelectScreen's click handler, the goToMenu and next-level paths in PlayScreen, and the test PlayFixture. Any callers elsewhere still need a check. goToMenu's target stays as it is and deserves a separate look. A test should confirm that the menu button opens LevelSelectScreen and that starting a level yields a PlayScreen for the GameState level.